The proverb list screen fragment still depends on a fragment base class from an unclear `c.m.a` package and reaches its host activity through an opaque `d()` call. It should work on the standard AndroidX fragment with the normal host-activity accessor. This matters because the rest of the app's fragments (the proverb detail, quote and leader pages) are moving to the same AndroidX base at the same time. A mixed set of fragment classes will not build or host together cleanly, and the odd names make the screen hard to read and maintain. Behaviour should stay exactly as it is today.

Right now `ProverbMainFragment` extends a `Fragment` imported from `c.m.a`. It already overrides `onCreateView`. Wherever it needs a context it calls `d()`. That covers opening "Tamil_perumai_copy.db" with `openOrCreateDatabase`, applying colours through `ThemeHelper.applyLayoutColors` and `applyBackSquareTranslucentLayout`, loading the dance animation for the favourite icon, and, inside the grid adapter's `getView`, getting the layout inflater service and theming each cell. The name `d()` says nothing about what it returns. From how it is used, it is the hosting activity.

The reason for the work is the move of the app's fragments onto `androidx.fragment.app.Fragment`. Sibling classes are being moved the same way. `ProverbViewFragment` swaps `this.g` for `getArguments()`. `QuoteViewFragment` and `LeaderFragment` switch from extending `i_2` with an `a(...)` override to `Fragment` with `onCreateView`. If this screen keeps the old base, the pager and transaction code would be mixing two fragment types. So I change the import to the AndroidX `Fragment` and replace each `d()` call with `getActivity()`.

I considered an alternative: grabbing the activity once into a field, or using `requireActivity()`. That would change behaviour in the detached case. Today that case just yields whatever `d()` returns. A literal `getActivity()` swap keeps the logic as it is and keeps this screen consistent with the sibling fragments. For the same reason I leave alone the quirks of `getView`. It still ignores `convertView` and still reads `LAYOUT_INFLATER_SERVICE` through an instance, as `onCreateView` does `MODE_PRIVATE`. The comment about the database not being closed here also still holds.

One edge case is the adapter. Its `getView` calls `getActivity()` unqualified, so it depends on the adapter being a non-static inner class of the fragment. It used `d()` the same way, so this probably resolves to the enclosing fragment, but I should confirm it compiles. Anything else in the project that subclasses or references this fragment through the old `c.m.a` type, such as the hosting activity's fragment transactions, still needs a look. The files not covered here are likely being migrated in the same pass.

For testing, the build must succeed with no remaining `c.m.a` references in these fragments. On screen, the proverb list should open with the themed content and toolbar layouts. The grid should show one cell per level labelled "பகுதி " followed by the one-based index. The favourite icon should animate, and tapping the favourites layout should still fire `FavoritesClickListener`. Opening the database should still succeed so that the proverb data loads as before.